The click listeners on the student homework cover screen have ordinal names: Primary, Secondary, Tertiary, and an "Alt" variant for WeChat sharing. None of these names says which button a listener is for or what it does, so a reader has to open each class to learn that one starts the homework, one opens the detail, and one shares to the WeChat timeline. The listeners and the share callback should be named after the button or action they serve, with no change in behaviour.

Right now StudentHwCoverActivity wires startContainer to StudentHwCoverPrimaryClickListener and reviewContainer to StudentHwCoverSecondaryClickListener. Their doc comments say both start the homework. finishReviewText and scoreReviewText both use StudentHwCoverTertiaryClickListener, which opens the homework detail. The timeline share icon, share2wstl, uses StudentHwCoverWeChatShareAltClickListener. That listener answers through StudentHwCoverShareInfoAltCallback, whose comment says it shares to the WeChat timeline. The trouble is only in the names: they reflect an ordering, not the purpose of each listener.

I'm renaming each class after the view or action it serves: Start, Review, Detail and WeChatTimeline, plus TimelineShareInfoCallback for the callback. Since Start and Review do the same thing, I could merge them into one class. I'm keeping them separate and renaming only, so the start and review paths stay distinct and this remains a pure rename. Each listener keeps its constructor signature, whether it takes just the activity or the activity, IWXAPI and Bitmap. The timeline listener still shows loading and calls apiClient.getShareInfo with the homework id. I won't touch StudentHwCoverWeChatShareClickListener or the dismiss listener, because their names already describe them. The doc comments on the moved classes still mention "primary listener" and "secondary listener", and I should probably reword them in the same pass. The SelectActivity listeners with Reset and AltReset names get the same treatment, renamed to Next and Redo.

Other references to the old class names probably exist elsewhere in the project and still need a check, for example in proguard rules or tests. No test has to change behaviour. The main risk is a missed reference, and a compile would catch that. At most, a check could confirm that the start, review, detail and timeline views each dispatch the same action as before.